The player method used for muting audio is named setPlayWhenReady, so calls like setPlayWhenReady(false) read as "pause" when they actually unmute. Anyone reading the playback handling code is misled. The method should be named for what it does, muting audio, consistently across every player.

In PlaybackHandler, a newly created player gets setPlayWhenReady(false) under a comment saying it starts unmuted. Later, setPlayWhenReady is called with true when the parameters are muted or not perceivable. The implementations make the real meaning clear. ExoTvPlayer stores audioMuted and disables renderer 1. MediaPlayerPlayback already logs "setAudioMuted" and names its argument muted. ThreadSafePlayer only forwards the call to its delegate, and TvInputPlayer does nothing. The method mutes audio, so the name is wrong, and anyone who trusts the name reads the calls backwards.

I rename the method on the Player interface to setAudioMuted(boolean muted) and update every implementation, along with ExoTvPlayer's internal re-apply after the first frame, in the same change. Otherwise the build breaks. In the handler I also drop the redundant ternary, so the argument is simply muted || !perceivable. Behaviour should be identical. A test should check that a new player gets muted set to false, and that any combination where muted is true or perceivable is false forwards true to the player.